Flinging back on the first article in the article reader has two faults. When the server has nothing earlier, the "无更多数据" toast shows but the loading spinner never goes away. When the list holds fewer than 20 articles, as a single channel can, a newer article from the server makes the reader fail instead of showing it. Going back should either stop cleanly or show the newer article.

In ArticleDetailActivity's handler, case 1999 only calls showToast("无更多数据") and breaks. The progress bar mProgress_1, made visible for the backward load, is never reset, so the spinner keeps spinning over the page. I'll set it to View.INVISIBLE in that branch. I should also check whether the other exits of that load hide it the same way.

Case 0 builds the new id list from the fetched ids and then appends mListWid.subList(0, 20). That throws IndexOutOfBoundsException whenever the current list has fewer than 20 ids, for example a channel with six articles. Bounding it with Math.min(20, mListWid.size()) keeps the first 20 when there are enough and all of them otherwise. mIndex = tempList.size() - 1 still points at the last fetched id, the article just before the old first one. WeiBoDetailActivity has a like subList(0, 20) call, on mListData rather than mListWid, and needs the same fix. Tests should check that the spinner is INVISIBLE after the toast, and that a six-article channel flung back from its first article shows the newer one.